The book list adapter keeps its reading-progress helper in a field called `dataHelper`, although the field holds a `ChapterPrefs` instance. The vague name hides what the adapter reads per row. Rename it so readers can see at once that progress comes from chapter preferences.

BookAdapter fetches the ChapterPrefs singleton once in its constructor and stores it in a field named dataHelper. getView then calls getChapterNum with the book's pid to build the progress text. That text shows only when the stored number lies between 1 and the chapter count. The name dataHelper says nothing about where the data lives, and the comments around it already speak of ChapterPrefs. I'll rename it chapterPrefs so the field, its type and its comments agree.

This is a private field, so the rename touches only the declaration, the constructor assignment and the one use in getView. Behaviour is unchanged: the same singleton, the same query and the same range check on num against count. I'll still search the project for any reflective or string lookup of the old field name. Existing adapter tests should pass unchanged, and no new test is needed beyond confirming the progress text still renders.